In the Robolectric host setup, one test's activities are never destroyed, so their windows stay attached. Work a test starts that finishes after it ends, such as a server reply or a list update, then lays out those old views during the next test, sometimes before that test's application exists. This makes tests flaky and order-dependent. Each test should begin with the previous test's windows gone.

HostSetup runs before Robolectric makes App for each test. Today it sets up the key store, ANDROID_ID and stubs, marks the Credential Manager service unavailable, and installs the manifest's content providers. It does nothing about windows the previous test left behind. Its activities are never destroyed, so their ViewRootImpls stay registered in WindowManagerGlobal. Any late callback from that test then lays out views that belong to an application that is gone. I want to tear those roots down the way a destroyed activity's window is torn down, which means calling ViewRootImpl.die(true). That call has to run on the main thread that made them, and the setup hook is probably that thread.

The catch is that WindowManagerGlobal is a singleton I may not be able to reach the same way next time, so I keep the instance from the end of each setup in a field and read its private mRoots on the following run. I copy the list with toList() before iterating, because die probably removes entries from it. I wrap each call in runCatching so one broken root does not stop the rest. The first run has no saved instance and takes nothing down; it only saves the instance. Reflection is unavoidable here since these are hidden framework classes. The DialogueScreensTest changes that compare numbers by digits and wait for the footer's line are separate fixes. A test should check that a view left attached by one test is no longer laid out in the next.